The splash screen's auto-login still saves the login record through the old database manager. The rest of the app now gets its DAO session from the application object. After a successful auto-login, the stored login should be written and its cache cleared through that same session, so every screen sees one consistent record.

On a successful login, SplashPresenter sets the phone and password on the LoginInfo and hands it to AppState. It then reaches the DAO session through AppState.getInstance().getDbManager(), deletes every LoginInfo row, inserts the new one, and calls clear() on the session. SplashActivity reads the saved login through getApp().getDaoSession(), and the new LoginPresenter writes through it too. A write through a separate manager's session risks landing in a different session, or a different database, than the one those reads use. So I route these three calls through AppState.getInstance().getApp().getDaoSession().

I use clearAllIdentityScopes() to drop cached entities, matching LoginPresenter. I keep the single-row pattern: delete all, then insert. A test should log in through the splash flow and check that exactly one LoginInfo row, with the given phone and password, is loaded back through the app's session. The other callers of getDbManager() still need a look.